A started SFAsyncTask can't be stopped from delivering its result. Once startTask runs, onPostExecute always fires on the main thread, even if the caller (for example a screen that has gone away) no longer wants it. Callers need a way to cancel a task so its main-thread completion is skipped, and a way to check whether it was cancelled.

Right now startTask runs doInBackground on the shared cached thread pool. It then posts a Runnable to the main-looper Handler, and that Runnable calls onPostExecute(result) unconditionally. Nothing lets a caller stop that final step. So a task whose owner has moved on still runs its UI code. I'll add a public cancel() that sets a volatile boolean, plus an isCancelled() getter. The posted Runnable checks the flag right before calling onPostExecute. Checking on the main thread, at the point of delivery, covers cancellation at any moment: before the background work finishes, or after the post but before the Runnable runs.

I won't interrupt the worker thread. doInBackground takes no cancellation signal today, and the pool is shared, so interrupting could surprise subclasses. Cancelled work simply runs to completion, and the javadoc will say so. Subclasses with long loops can poll isCancelled() if they want to stop early. The flag must be volatile because cancel() may be called from one thread and read on others. Tests should pin down three things: onPostExecute is skipped when cancel() is called before the task completes, it is skipped when cancel() comes after the post but before the main looper runs it, and it still runs when the task is never cancelled.